The pin-list mappers still import PinCategory from the old app.di5 package and size their lists with an opaque helper, fq.c0_2.v. PinCategory should come from the pin category feature package, and calls should use the readable Kotlin standard-library names, so the code is clearer and stays consistent with the rest of the codebase.

Right now DestinationPinsListMapper gets the board's pin categories, sizes an ArrayList with fq.c0_2.v(categories, 10), and maps each category to one entity through PinEntityMapper. Its PinCategory comes from app.di5. The type now belongs in com.telleno.itinerate.features.pin.category. The unclear helper behaves like Kotlin's collectionSizeOrDefault, which returns the collection's size, or 10 when the Iterable is not a Collection. So I point the import at the new package and call kotlin.collections.CollectionsKt.collectionSizeOrDefault by its full name. This is only a capacity hint, so the mapped output stays the same: one entity per category, in board order.

The other PinCategory users need the same change, probably in a single pass: DestinationPinsMapper, TripPinsLoader, TripPinsResolver and PinGeneralInfoViewModel. A leftover import of app.di5.PinCategory would leave two different types in play and break compilation. A test should check that the mapper keeps category order and returns as many entities as there are categories.